The new COBOL debugger has to get from a COBOL source to the Java that was generated for it. It needs the compilation units, the class that has main, and the entry class of a program that was split into several units. It also needs the folder the program runs in. Today the core plugin gives none of this. Its COBOL-file check also takes only an IFile, so code that walks generic resources or breakpoint markers has to cast first. I want these lookups in the core plugin so that launching and line breakpoints can resolve the generated types reliably.

Right now the core plugin can tell whether an IFile has a COBOL extension, and isCopyFile already takes an IResource. Nothing maps a COBOL source to what the translator produced. The debug side, meaning the new debug target and the SMAP-based line mapping, will need that mapping when it starts programs and places breakpoints. Putting the lookup in the core plugin keeps a single rule instead of each plugin inventing its own. I'm also widening isCobolFile to IResource, with an instanceof IFile guard, to match isCopyFile. That way folders and projects simply answer false and callers can drop their casts.

To find the generated units I use a naming convention. I take the COBOL file name, drop the last extension, and uppercase it with Locale.ROOT. The primary unit is NAME.java. A split program also has NAME_*.java units. I walk the whole project with a resource visitor rather than assume an output folder. The generated sources might live in any source folder, and a visitor over the project is cheap enough. Each match goes through JavaCore.create, and I keep only real compilation units. That drops files outside a source folder, where JavaCore.create probably gives something that isn't an ICompilationUnit or nothing at all. I sort by element name length so the primary NAME.java comes ahead of the NAME_x parts. The comparison is case-insensitive on both sides, so a lowercase source file and an uppercase class still match.

For main I look at every type's methods in a unit and ask isMainMethod. That is easier to trust than checking signatures by hand. getMainTypeFromCobolFile looks only at the primary units and returns null when nothing is built yet. Callers have to handle that null instead of crashing. For split programs the entry class is the one with perform(int,int). I check each unit's primary type for that method with the "I","I" signature and skip units where findPrimaryType returns null. A CoreException during the walk or the method lookup is logged, and the result is empty or null, not a thrown error.

The working directory is the project's workspace-relative full path for now. It gets its own method so a launch configuration can later override it in one place.

Tests should cover a number of cases. One is a COBOL file whose NAME.java has main, and one where main is missing, which should give null. Another is a split program whose NAME_1.java holds perform(int,int), where primaryOnly should leave out the NAME_*.java units. It's also worth making sure a file like NAMEX.java isn't picked up, and that isCobolFile gives false for a folder whose name ends in a COBOL extension. The callers in the debug plugins still need a look to be sure they deal with the null returns.